When a world is created or a saved world is started, the game stops drawing the custom loading screen while the integrated server starts up, so the screen looks frozen. It should keep drawing until the server is running and then show its final frame.

Minecraft's world-start method waits in a loop: while the integrated server is not in its run loop (serverIsInRunLoop, or func_71200_ad), it calls Thread.sleep with a long. The transformer already walks method calls in the target methods and inserts hooks. It doesn't touch this loop yet, so the client thread only sleeps and nothing renders. I'll change the owner and name of that sleep call to a static hook that takes the same long and throws the same InterruptedException. Then the operand stack and the surrounding catch stay valid and no frames need recomputing. That beats rewriting the loop or adding a separate render call next to the sleep. When no renderer is active, the hook just sleeps as before.

For the last frame, I find the jump right after the run-loop check. I follow its label and skip label, frame and line-number nodes (opcode below zero) so a finish call lands before the first real instruction past the loop. Placing it before the frame would break verification. A test should build a synthetic Minecraft method with exactly this loop and a frame, run the transformer, and check that the class loads and both hooks run.